When "Support the author" can't reach the server, a signed-in account whose phone or email is known should get a second prompt button, "Check existing orders", that opens the support screen so an earlier order can be confirmed. Today that button and its path are wrong.

The support prompt's body is built from g2.v1_2 kind 1, taking emailState, phoneState, supportPromptState and supportState. TaskState's note says nothing builds HandwritingLambda kind 1 yet. SingletonLabels case 11, the label for that second button, falls through to case 29's "reselect photo" text. So even when the button appears, it is labelled as a photo action. I plan to move the body and the other g2.v1_2 call sites onto app.animation.HandwritingLambda, which keeps their kinds. I will give case 11 its own "查询已有订单" label and reword the TaskState and slot docs. The button should show only once the email or phone (ContactField) has a value, so an account with neither gets no second button.

The test signs in and opens membership.account so the profile and bound phone load. It waits for "Bind email", then stops the server. Next it opens personal.settings and taps "Support the author". It expects "Can't confirm right now. Please try again later", then taps "Check existing orders" and expects the support screen's "Thank you for liking epolar".